In the photo source touch listener's else-branch, the locals carry numbered names (photoFilterHelper2, photoSource2), though nothing in that branch clashes with the bare names. This makes the touch handling harder to read. They should get plain descriptive names, with behaviour left exactly as it is. This fits the wider naming cleanup of the editor listeners.

In the else-branch, the listener reads activity.photoFilterHelper. If it is non-null, the listener hides it with EditorUtils.makeInvisible. It then fetches the source ImageView from the cached PhotoEditorView and shows it with EditorUtils.showView. The first branch also hides a photoSource, but its variables are scoped to that block, so the numeric suffixes guard against nothing and only add noise. I rename them to photoFilterHelper and photoSource. That matches the other branch, and the matching names make the hide/show symmetry between the two paths obvious.

This is a pure rename. The null check, the view lookups and the order of calls all stay the same, and so do the comment about the listener consuming every event and the up-event handling. The sibling listeners (FilterToolsCloseListener, DrawSizeSeekListener, OpenFilterClickListener) get the same treatment, so the naming reads consistently across the editor. No new test is needed. Existing behaviour checks, if any, should still pass: touching the source toggles the filter overlay and the source image as before.